In the process form view, resolving the department id crashes with a null pointer when there is no current organisation. Separately, a select-list field whose data is an empty list is wrongly treated as filled in, so the emptiness check is wrong. Both should behave correctly.

When no deptId is passed in, the department-id lookup falls back to MlShareData.Instance().getCurrentOrgInfo() and immediately calls getType() on the result. If no organisation is set, that result is null and the call throws. I'll return an empty string in that case, which matches the "no id" meaning without inventing one. Callers probably already handle an empty id, but that still needs a check.

In the emptiness check, the SelectList branch tests data != null first, joined by OR to the ArrayList test. Any non-null value, including an empty ArrayList, returns false, so the ArrayList clause never has an effect. I'll make the non-null test apply only when data is not an ArrayList. ArrayLists then count as filled only when they are non-empty. Tests should cover a null org, an empty list counting as empty, a non-empty list and a non-list value counting as filled.